The photo viewer screen still casts its binding to the old `databinding.PhotoViewerBinding` type. The layout's binding now lives elsewhere under its layout-derived name. The screen should compile against the current binding so the photo still shows and the back button still closes the viewer.

Today `PhotoViewerActivity` casts `getBinding()` to `databinding.PhotoViewerBinding` in two places. The first is where it decodes the file at `path` and sets the bitmap on `photoView`. The second is in `loadData()`, where it sets a `ViewClickListener(5, this)` on `backButton`. Kind 5 falls to the default branch in the listener, so the back button finishes the activity. The binding class for activity_photo_viewer is now `app.databinding.ActivityPhotoViewerBinding`. It still exposes `photoView` and `backButton`, so only the import and the two casts need to change. The field names and behaviour stay the same.

I could keep an alias class under the old name instead. That would leave two names for one binding, though, so I'm pointing the screen straight at the real type. `PhotoViewerBindingInflater` probably needs a look, to confirm it now produces this type; otherwise the casts will fail at runtime.

A test should open the viewer with a missing file, which leaves the image empty without crashing. It should also check that the back tap finishes the activity.